When someone taps a self-served app ad and then taps the APK link on its landing page, the download goes to the system browser instead of the SDK's own downloader. The ad then gets no progress, no notification, no download or install report, and no install prompt. When the SDK does download an APK, it opens the installer with a plain file path, which newer Android versions refuse. The install prompt and the "download complete" notification can also fire more than once for one download.

The wanted behaviour: an ad's landing-page download runs once through the SDK. The installer and the notification both open the same downloaded file through a content URI. The download and the install are each reported once. A broken link ends in the failed notification.

At present, WebDownloadListener.onDownloadStart always builds an ACTION_VIEW intent for the URL and starts it. The page's own ad never reaches the SDK downloader. The old test hid this: it built an AdInfo by hand from a BP and an ND and called GoldUtils.startDownload directly, so it never exercised the path a user actually takes. On the file side, DownloadUtils.getInstallIntent and getOpenFileIntent use Uri.fromFile. On Android N and later, a file URI handed to another app throws, so the installer or the notification tap would fail.

For the listener, the container already carries sourceTag, which holds the ad's JSON. I can rebuild the ad from it with ItemParser.parsePlacement and parseItem and pass it to GoldUtils.startDownload. The parsed placement also needs the app id and placement id, which sourceTag does not carry. So WebViewContainer gets appId and placementId fields, and the page's host, probably OpenActivity, has to fill them when it opens the landing page; that still needs a look. If sourceTag is empty or either parse returns null, I keep the current handoff to the system. Ordinary web pages shouldn't change behaviour. For files, I route both intents through one helper that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". Opening a file also gets FLAG_GRANT_READ_URI_PERMISSION, as the install intent already has. That authority has to be declared in the manifest, with paths covering the download directory.

The repeated completion comes from DownloadNotifier's handler. postUpdate posts the DownloadInfo object itself, and the handler reads info.status when the message is handled, not when it was posted. By then several queued progress reports can all see status 5. Each one then renames the file, writes the row, and runs the completion branch of the notification. It also rebroadcasts the status and goes through the status switch. I could copy the DownloadInfo per message, but the handler only needs the status. So I put task.status into msg.arg1 in postUpdate and use that snapshot everywhere the handler used info.status. The exception is the status 7 guard, which stays on info.status. Now only the report that actually finished the download handles the finish.

The test should walk the real path. It loads "YOUR_AD_PLACEMENT_ID" through GoldFactory and binds the ad to a view, then clicks it. It builds the OpenActivity from the next started intent and fires the WebView's download listener with the APK link. Package installs are allowed through the shadow package manager. DownloadManager.instance and FileProvider's static sCache outlive Robolectric's per-test application, so a @Before resets both. Otherwise a stale manager or a cached root would hold onto an old context.

After the download, the test checks several things. There is exactly one completed entry for com.example.game, with the APK's bytes. The download used more than one thread row. The next started activity has a content scheme, and the "Star Catcher 下载完成" notification's contentIntent carries the same data. There is no second started activity, and the server saw one "download" stat. After a PACKAGE_ADDED broadcast and some extra idling of the main looper, there should be one "install" stat. The extra idle time is there so duplicates would have time to show up.

Two edge cases go in the same test. A second ad on "app_placement" downloading moon-miner.apk has to give matching URIs ending in moon-miner.apk, with a single start. A link to a missing file has to produce a notification titled "Moon Miner 下载失败".